The horizontal store rows on the front page don't react to taps. Nothing opens when a user taps a row, even though each row stands for a store. Tapping a row should open that store's detail page, and the page should match the store's kind. Escape-room stores should open the escape-room store page, and other stores should open the ordinary merchant page. Without this, users can't get from the list to a store.

In HorizontalAdapter, convert only binds the row. It attaches a horizontal LinearLayoutManager to the nested RecyclerView and fills it with an InnerAdapter built from item.innerEntities. The row view gets no click handling at all, so a tap on it does nothing. I'll put a click listener on helper.getConvertView() inside convert. The listener builds an Intent from the view's context, so the adapter needs no Activity reference. It picks MsMerchantDetailsActivity when item.type is 1 and MerchantDetailsActivity otherwise, and passes item.id under the "id" extra. That matches how MessageActivity now routes its two tabs: escape rooms go to MsMerchantDetailsActivity and scripts go to MerchantDetailsActivity, both keyed by "id".

I could use BaseQuickAdapter's item-click listener from the hosting screen instead. Keeping the listener in the adapter puts the type routing next to the data. One thing to check is whether touches landing on the inner RecyclerView reach the row. They probably won't, so taps on the thumbnails may not navigate. A test should tap a type-1 row and a row of another type, then assert the started activity's class and the "id" extra each time.